The home page v2 code does not build. The section switch table and the quick action adapter point at an enum of home sections that does not match, and the home page activity with its five quick actions (announcement, refer, recognize, ideate, leave) needs to exist for them to compile against. The home page tabs adapter also has to be a working pager adapter with properly named overrides. Without this, the v2 dashboard cannot ship behind its entitlement. Every quick action should keep its current icon, label and switch case.

The switch map class builds two separate int arrays, ACTION_TYPE_SWITCH and ACTION_TYPE_SWITCH_COPY. Each is sized by the number of enum values and filled by ordinal: announcement is 1, refer 2, recognize 3, ideate 4 and leave 5. Any constant left out stays 0 and matches no case. Today both arrays are typed against HomePageActivity.ActionType. The quick action adapter switches over HomePageActivity.HomeSection, using the names POST, KUDOS and VOICE. These two cannot both resolve against one activity, so the build fails.

I am making HomePageActivity declare one enum, HomeSection, with ANNOUNCEMENT, REFER, RECOGNIZE, IDEATE and LEAVE in quick-row order. The switch map and the adapter then both use that enum. I could keep a parallel ActionType, but the switch table works by ordinal. Two enums would have to stay in the same order by hand, and any drift would quietly send a tap to the wrong case. One enum removes that risk. I keep the label numbers the same, so code that reads these arrays should behave as before, though those callers still need a check. In the adapter, POST, KUDOS and VOICE become ANNOUNCEMENT, RECOGNIZE and IDEATE, and both of its when expressions stay exhaustive. The tabs adapter needs its overrides to be the real FragmentStatePagerAdapter ones: getCount, getPageTitle, getItem and getItemPosition. It also needs requireContext() in place of the unclear P() call.

A test should check that each HomeSection maps to its expected label in both arrays, with none left at 0. It should check that each array's length equals HomeSection.values().length. It should also check that writing to one array does not change the other.